When the user picks an encrypted game image, it is still taken as the game, and the scan never gets to offer a decrypted copy found elsewhere, such as in home storage. A picked file should only win when it is a decrypted game. Otherwise the normal search should decide.

Right now find() inspects selectedGameFile before scanning. If inspect() reports file.game(), it stores the dump in found.game. Because the scan keeps only the first decrypted game it finds, that early assignment wins. The check looks only at game() and ignores decryption, so an encrypted cartridge image the user picked blocks a decrypted dump found elsewhere. The launcher then ends up with something it probably can't run. The fix is to also require file.decrypted before assigning. I also need to reword the comment on the game field so it says a decrypted picked file wins.

I keep the picked file's inspection rather than dropping it. A decrypted pick should still take priority over scanned results. I'm not sure what happens to the rejected encrypted pick. The scan may record it in unusable if it passes through the picked file's folder, but that needs a look. The test should build an encrypted image under Download, pass it as the selected file, and assert that find() still returns the home game.